The app crashes when it goes to the background while an embedded video in a media section is playing full screen, because saving the screen's state fails. Backgrounding the app mid-video should work, and the video should stay full screen.

In SectionMediaItem, the fullscreen view that the WebChromeClient hands out is held in a `mutableStateOf<View?>`, wrapped in `rememberSaveable`. While that state is non-null, a Dialog shows the view in place of the inline WebView. When the activity saves instance state, the saveable registry has to put the current value into a Bundle. An Android `View` cannot go into a Bundle, so saving throws as soon as the user backgrounds the app during full-screen playback. While the view is null, saving goes through, which is why the problem only shows up in full screen.

A custom Saver would not help. The view belongs to the live WebView and has no meaning once the activity is recreated, so there is nothing worth restoring. Plain `remember` is the right choice: the state lives for the composition and is simply dropped on save. After a recreation the screen starts back with the inline WebView, which is acceptable. The test should open the screen with an EMBED media item and trigger `onShowCustomView` on the WebView's chrome client. It should then call `saveInstanceState` and assert that no exception is thrown and the latest dialog is still showing.